Navigation session actions still take an event publisher with no stated event type, so nothing limits what they can emit. The publisher should be typed to internal navigation events everywhere, including the horizon options replacer, so the event kind is clear and checked at compile time.

HorizonOptionsReplacer is a function object over (NavigationStateHolder<*>, EventPublisher) that swaps old horizon options for new ones. Its events parameter carries an UnusedParameter suppression, so it probably never publishes anything. The publisher type is becoming generic over the event it carries, and the other session actions now declare EventPublisher<InternalEvent>. This class has to match them, both in its function supertype and in the invoke parameter, or it will no longer fit the expected action shape.

I could write EventPublisher<*>, since the argument is unused and function parameters are contravariant. I prefer InternalEvent, though, to stay in line with RoutePlanWriter, HorizonOptionsUpdateAction and the rest, and to keep the action's type readable. Runtime behaviour stays the same. The unchecked cast and its erasure comment are unrelated and stay as they are. Any other implementers or call sites still using the untyped publisher need a look. A test should pin down that the replacer still applies the new options through an InternalEvent publisher and emits nothing.